MemberCenterActivity's ARouter autowired injector refers to unclear types (f_2, g_2) and fetches the serialization service through an opaque static helper. It should use ARouter's public API directly. This keeps the injector readable, keeps it consistent with the other activities' injectors, and keeps it tied to the library's real contracts.

Right now the injector implements g_2, holds an f_2 serializationService, and gets it by casting the result of android.support.v4.media.a_2.b(f_2.class). It then casts the target to MemberCenterActivity and reads "extral_avater_url" from the intent extras. When the bundle is null or the key is missing, mAvaterUrl falls back to its current value. The unclear names hide the fact that this class is just an ARouter syringe. I will implement ISyringe, type the field as SerializationService, and obtain it with ARouter.getInstance().navigation(SerializationService.class). That returns a typed instance, so the cast goes away.

I'm keeping the field-filling logic exactly as it is. The null-extras and missing-key fallback for mAvaterUrl must not change. The same rewrite goes to the sibling injectors in the team, order, personal, device, account, car and integral modules, so they all share one contract.

A test should launch the activity with and without the extra. It should check that mAvaterUrl is set from the extra when present and keeps its prior value otherwise.